The search client only records whether it is bound to the search service. It never tells the universal-search app that it wants to follow the search feature switch. When a user turns search on or off there, the engine switches on our side can drift out of step. Each time the client connects, it should start following that switch, and it should stop when the service unbinds.

Today `onServiceConnected` assigns `searchService`, calls `searchStatus.markConnected()`, then drains `pendingActions`. `onServiceUnbind` calls `markDisconnected()` before clearing the service. That keeps a connected/disconnected marker but never subscribes to the universal-search app's feature switch, so whether search is enabled is never kept current. I'm moving `searchStatus` behind a flag repository whose `registerEsStateCallback` and `unregisterEsStateCallback` replace the mark calls. Its `featureFlagsFlow` exposes the enabled state to whoever needs it. The registration belongs in `onServiceConnected`, after `searchService` is set, because the callback can only be registered once the app is connected. Unregistering in `onServiceUnbind` stops a stale callback from outliving the binder. In the same area, the connection options are moving to an `autoRebind` property, so `startConnection` and `stopConnection` set that instead of calling `setActive`. I still need to check that rebinding behaviour really matches the old active flag.

Edge cases: a rebind must register exactly once per connect. An unbind without a prior connect must not fail. The places that construct `searchStatus` and the options class change with this. A test should drive connect, unbind and connect again and assert the register and unregister calls pair up in that order. It should also check that `autoRebind` follows start and stop.